The file-based metadata store has three reliability problems. When a document's file is re-read so a GUID can be stamped onto it, a parse failure leaves the input stream open. Creating a document at a path where a document or package already exists still records a GUID in the GUID register before the conflict is detected, so a failed create leaves stale register state. Tenant IDs derived from tenant package file paths are only recognised on systems that use forward slashes, so they fail on Windows. All three should be fixed.

In the GUID-assignment path, the code reads `filePDoc.read()` into an `InputSource`, calls `DOMUtil.parse`, and only then calls `PersistenceUtils.closeInputSource`. If the parse throws, the close never runs and the underlying stream probably leaks, which on file systems can also hold a lock on the file. I'll declare `domDoc` first, parse inside a try block, and close in a finally block so the close runs on every path.

In `createDocument`, `getFileForCreate(pContext.getTenantId(), docName)` is called after the GUID block, which may call `guidRegister.addNode`. The existing comment even says the existence check happens after the register is updated, so a rejected create leaves a GUID pointing at a document that was never written. Cleaning up the register in a catch block would also work, but that needs a removal call whose behaviour I would have to check. It is simpler to call `getFileForCreate` at the top of the method, before any register mutation, and fix the comment. `docFile` is still in scope for the later `writeToFile`. A test should create a document over an existing name, expect the failure, and check that the register holds no new entry.

`getTenantId` searches `getAbsolutePath()` for the hardcoded "/mdssys/tenant/", which never matches backslash-separated paths, so `index` stays -1. I'll build the marker from `File.separator` and use its length for the substring offset. A test should cover a path built with the platform separator, plus a path with no marker, which still takes the `index == -1` branch.